The task managers check a task's progress status against bare numbers: 0 for "not started" and 10000 for "finished". The meaning of these values is unclear, and it is easy for them to drift apart across files. The checks should use named status values that come from the task abstraction itself, so the start and reuse rules read clearly.

In AppManager, the backup and restore launch paths start a thread only when getProgressStatus() equals 0 and the task is not already the launched one. The comment has to explain that 0 means the task has not started yet. The same literal appears in the ICC contact import path. The reuse checks in the net and SD-card managers compare against 10000 to mean the task has ended. I want these comparisons to name ProgressableTask.STATUS_BEFORE_START and ProgressableTask.STATUS_END. ProgressableTask is the abstraction the task adapters presumably build on, and it probably should own the meaning of its status values. Scattered per-manager constants would repeat the same problem.

The behavior must not change. The constants have to equal exactly 0 and 10000, so whoever defines them needs to check that. The launchedBackupTask and launchedRestoreTask identity guards stay as they are. Each file that uses a constant needs an import of ProgressableTask unless it already has one. A test should confirm that a fresh task starts once, that a repeated call does not start it again, and that a task at the end status gets replaced.